In the book bar post list of the store book detail view, a scrolled-back or recycled row can show leftover images from an earlier post in its second or third image slot. A post with fewer images should show only its own pictures, with the extra slots hidden.

The adapter's getView reuses convertView and looks up three ImageViews: leftImage, middleImage and rightImage. It then loops over urls and, for each index that has a slot, sets that image VISIBLE and loads it. Only the first three urls get a slot, and each listener gets the whole urls array. Nothing ever hides a slot. So if a row was first bound to a post with three images and is then reused for a post with one, the middle and right views stay visible with the old bitmaps. That is the stale-image bug.

The simplest fix is to reset middleImage and rightImage to GONE before the loop. The loop then makes visible only the slots that real urls fill. I leave leftImage alone here. Whether the surrounding code already handles an empty urls array, or hides the whole image area then, still needs a look. A test should bind a row to a three-url post, rebind the same view to a one-url post, and check that the second and third images are GONE.